The lazy service holder still builds its lazily resolved dependencies with the old provider helpers and the old indexed provider class. These no longer match the renamed dependency-injection helpers that the rest of the service layer now uses. The holder needs to move to the current provider helpers so the project builds consistently. Each of its nine lazy fields must keep the same dependency index and the same kind of caching wrapper it has today, so that service startup and singleton behaviour do not change.

The `LazyServiceHolder` constructor creates nine lazy fields. Each one wraps an `IndexedProvider(dependencyContainer, this, index, 1)`. Indices 1, 3, 2 and 7 go through `LazyProvider.wrap`. Indices 0, 4, 5, 6 and 8 go through `DependencyUtilsKt.wrapSingle`. The provider helpers around it have since been renamed. `DoubleCheckProvider.of` now refuses to re-wrap anything that is already a `DoubleCheckProvider` or a `LazyProvider`, where it used to check for `DependencyUtilsKt`. So the single-instance wrapper the holder should call is `DoubleCheckProvider.of`, and the plain lazy one is `LazyProvider.of`. The indexed provider class is now `ServiceProvider`, constructed with the same four arguments.

I'm doing a straight one-to-one replacement and not consolidating everything onto one wrapper. The existing comment warns that each index must stay with its own wrapper. Collapsing all nine onto one helper would change which dependencies are cached as singletons and which are not. So I keep the current mix: `LazyProvider.of` for 1, 3, 2 and 7, and `DoubleCheckProvider.of` for 0, 4, 5, 6 and 8. I also keep the field order and the comment unchanged. A fresh `ServiceProvider` is neither a `DoubleCheckProvider` nor a `LazyProvider`, so `DoubleCheckProvider.of` always wraps it here and never passes it through unwrapped.

Other code that still calls `LazyProvider.wrap`, `wrapSingle` or `IndexedProvider` probably needs the same update, and I'll search for it. A test should check that each field resolves the dependency for its index. It should also check that the five double-checked fields return the same instance on repeated `get`, so that a swapped wrapper gets caught.